Sharing a cached PDF fails when its file name contains a space or other characters that get percent-encoded in a file:// URI. The plugin needs to resolve such URIs to the real file on disk, so the share sheet gets a working content URI for the file.

Today ShareHelper turns a file:// URI into a path by cutting off the first seven characters. That works for plain names, but a URI built with Uri.fromFile encodes a space as %20. The leftover string is then "…/facts%202024.pdf", and the File built from it points at a file that doesn't exist. The fix is to let Uri.parse(...).getPath() do the work, since it decodes the escapes. I prefer that over a manual URLDecoder call, which would also turn '+' into a space and get names wrong. The startsWith("file://") check stays, so paths that are not URIs still go through unchanged.

For the test, in ShareHelperTest I create "facts 2024.pdf" in the cache dir and share its Uri.fromFile string. I then assert that EXTRA_STREAM is the provider content URI with the name encoded again as facts%202024.pdf. That shows the file was found on disk and re-encoded by the provider, rather than being double-encoded or lost.